The GraphQL model conversion code is full of explicit casts on values from calls that already take the target class, such as GraphQLConverter.convert, reinterpret, newTreeBuilder and getResult. These casts are noise. They hide intent and make call sites harder to read and keep up. Remove them without changing behavior.

In this converter, the method returns GSTModelShape1S0000000. If the input is valid, it goes through GraphQLConverter.convert; otherwise it goes through AFK(0).reinterpret. Both calls receive GSTModelShape1S0000000.class along with an integer id, and each result is still cast to GSTModelShape1S0000000. The same pattern shows up across the other converters and fragments with newTreeBuilder, getResult, A01 and getTreeField. Passing the class should let the return type be inferred. If so, the casts add nothing, and they would silently hide a wrong class argument that the compiler could otherwise catch.

My plan is to drop only the casts whose target matches the class literal passed in. Casts on Object values, like iterator.next(), the callback result, or GraphQLResultHolder data, have to stay. This only works if convert, reinterpret, newTreeBuilder, getResult, A01 and getTreeField are declared generically over their class parameter, for example returning T given Class<T>. I still need to check those declarations before relying on it. There is no runtime change, so a compile is the real test. A conversion test should confirm the valid and invalid branches return the same objects as before.